The hadees fragment bindings, and some other generated-style binding classes, are tied to in-house helpers (`unnamed.LayoutBinding` or `unnamed.ViewBinding`, plus `unnamed.ViewFinder`) and not to the standard AndroidX view binding contract. So code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or library utilities, cannot accept these bindings. The bindings should implement the AndroidX `ViewBinding` interface and look up their child views through the AndroidX helper. Their observable behaviour must stay the same, including failing on the first missing required id.

Right now `FragmentHadeesMoreInfoBinding` implements `unnamed.LayoutBinding`. In its bind path it resolves seven required views with `ViewFinder.find(rootView, id)`: `authorBio`, `authorTxt`, `imgBack`, `introduction`, `introductionTxt`, `topView` and `txtJuzAndSurah`. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null, so the error report names that id. The sibling bindings follow the same pattern: `FragmentHadeesTopicsBinding`, `FragmentHadeesHomeBinding`, and `FragmentEveningZikarAndAzkarBinding`, which uses `findChildViewById` and implements `unnamed.ViewBinding`. Because of this they cannot be used anywhere an AndroidX `ViewBinding` is required.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call the matching `ViewBindings` method. I'm not rewriting the lookups as plain `findViewById`. Keeping the same call shape keeps the edit mechanical and leaves the labelled-break error flow untouched. `BindingErrors` still comes from `unnamed`, so the missing-id reporting stays where it is.

One thing needs checking. The generic `ViewBindings.find(rootView, id)` form used in the hadees files has to exist on the AndroidX helper with a compatible signature, and it has to infer the target type the way `ViewFinder.find` did. The evening binding calls `findChildViewById` with explicit casts instead, and that also needs to resolve. The interface's `getRoot()` must match whatever `LayoutBinding` declared, so I'll confirm the root accessor's name and return type. The other bindings still importing the in-house types need the same treatment. Any code typed against `LayoutBinding` has to accept `ViewBinding` afterwards. A test should inflate each layout and check that bind fills every field. It should also remove one required id and check that the reported id is the first missing one, in lookup order.